The settings click handler uses the old coroutine launcher package. It also reaches into the activity's lazy view-model field and casts the result. Those APIs are being renamed and encapsulated, so the handler should use the current launcher location and the activity's public accessor. Otherwise it stops building alongside the other settings handlers.

Right now SettingClickListener imports CoroutineLauncher from the async package. In case 4 it gets its SettingViewModel by calling getValue() on activity.viewModel and casting the result. The launcher now lives under the launcher package. SettingActionHandler is moving to activity.getViewModel(), which returns SettingViewModel directly, so this listener has to follow the same way or it stops building. I'm using the typed getter rather than keeping the raw field access, because the getter drops the cast and keeps the lazy field private to the activity. It probably resolves the same lazy instance, but I still need to confirm that in SettingActivity.

Nothing else in case 4 changes. The view model still goes to RadioGroupCheckListener, along with its follow-up callback. The other switch cases stay as they are. The related handlers are moving in step: kotlin.Unit, util.Toasts and the getNetViewModel rename all come along with this.

A test should check that case 4 uses the same SettingViewModel instance the activity exposes. It should also check that the chained launch still writes its String result into the title view.